The course screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter initialization code, draw IDE and lint warnings, and have to be kept in step with the field types by hand. I want them gone across the course activities: the courseware player, score, course settings, course detail and course about screens. The code should read cleanly, with no change in behaviour, layouts or which views are found.

Today `CoursewareActivity` looks up every view with an explicit downcast. That covers the cover image, back and download buttons, score and talk text, the player and top layouts, the pre-live status, title and setting views, the quiz and announce text, the cover detail layout, the blurred background image and the action bar. The same pattern appears in `createCourseContentView` for the `TabLayout` and for the divider and name views inside the first tab's custom view. It appears again in the `onTabSelected` and `onTabUnselected` callbacks, and for the `ExpandableListView` inside the chapter popup's root view. Each cast names a type that the declared field or local variable already states, so it repeats the information.

These casts are leftovers from when `findViewById` returned plain `View`. Now that it is generic and infers `T extends View` from the target, the compiler can work out every one of them. Removing them does not change the bytecode's checked conversion in any way that matters: the cast still happens, now implicitly at the assignment, so a type mismatch between a layout and a field would still fail at runtime as before. The benefit is readability and fewer redundancy warnings.

I could narrow the cleanup to `Activity.findViewById` and leave `View.findViewById` calls alone. That would leave an inconsistent mix, though, and `View.findViewById` is generic as well. So I drop the casts on `view0`, `mView` and `rootView` too. I won't go further by switching to view binding or another binding library. That would change how the layouts are wired and far exceed a mechanical cleanup. The goal is purely the casts.

There are some edge cases to check. Inference only works where there is a typed target, and every call here is assigned straight to a field or a typed local, so each one resolves. If any call site passed the result straight into a method call or chained a member access, removing the cast could make it infer `View` and fail to compile. None of the ones I am touching do. The `tabPageIndicator.getTabAt(0).getCustomView()` chain returns a `View` and stays as it is. Comments, visibility logic and the `isTeacherFrom` handling for `mDownload` are untouched. The tab styling with `R.color.bg_actionbar` and `R.color.black` stays identical.

The same redundant casts exist in the sibling screens, so I apply the same edit there for consistency. `ScoreActivity` has them in its initial views and its tab callbacks. `CourseSettingActivity` has them for the back button, title and two `Switch` fields. `CourseDetailActivity` has them on its many text, layout, list and grid fields, including the custom `MyGridView`. `CourseAboutActivity` has them for the list and the header's thumbnail and text views. Other files with the same pattern probably deserve the same pass. I should confirm that the project's compile SDK provides the generic signature, which it must if existing calls like `mBtnBoxIndi = findViewById(...)` already compile without a cast.

No new unit test is meaningful for a cast removal. The real check is that the module compiles with no new warnings or errors. A quick smoke run should then open each screen: the courseware player with tab switching and the chapter popup, score tabs, settings, course detail and course about. That confirms each view still resolves to the right type and nothing throws a `ClassCastException` at startup.